On the adjust screen the sliders fight each other. Moving the red, green or blue slider throws away the current lightness, and moving lightness throws away the colour balance. High RGB values spill into the wrong channels, so pushing red up past a point changes green or alpha too. The vibrance slider either does nothing useful or wrecks the picture, because its colour math is wrong. I want every slider to keep the other sliders' edits. RGB should only change its own channel, and vibrance should raise saturation while leaving greys and the overall image intact.

Right now the RGB handler packs the three slider values into one int, `seekR * 65536 - 16777216 + seekG * 256 + seekB`, and hands it to a `LightingColorFilter` with an add of 1. Nothing clamps a channel to 255, so a large red value carries into the alpha byte and a large green value carries into red. The add of 1 also nudges blue on every pass. Then, when the handler draws into `lightnessBitmap`, the `ColorMatrix cm` it builds is plain identity. The path that rebuilds `newLightnessBitmap` also uses a bare `cm`. So whichever slider moved last is the only edit that survives. The RGB pass doesn't bring in the lightness matrix, and the lightness pass doesn't bring in the RGB scaling.

My fix is to stop encoding RGB as a packed colour. I'll express it as a per-channel scale, `cm.setScale(r / 255f, g / 255f, b / 255f, 1)`, in both places that build `cm`. Each channel is then multiplied on its own, so a large value cannot bleed into a neighbour. Separately, the glow step in the RGB handler will draw through a `ColorMatrixColorFilter` built from `lightnessMatrixValues`, so the current lightness is re-applied when RGB changes. After that `LightingColorFilter` has no users, and its import goes. I prefer this over clamping each seek value before packing, because clamping still caps red at 255 and still leaves lightness being thrown away. I still need to check the default progress of the colour bars. If they don't rest at 255, the neutral position no longer means "unchanged" under the scale.

`adjustvibration` exists but the hue and saturation handler never calls it. Its matrix is also broken. It computes `inverse` as `1 - percentage` rather than `1 - scale`, multiplies every luminance weight by that value, and lays the weights out down the columns instead of across the rows. The result doesn't preserve grey. I'll rewrite it as the standard saturation matrix: with `scale = -percentage/100` and `inverse = 1 - scale`, each row is the luminance weights times `scale`, plus `inverse` on the diagonal. Each row then sums to one, so greys stay put and vibrance only pushes colours away from their luminance. I'll call it right after `adjustHue` with `Vibrancebar.getProgress()`, so the saturation, hue and vibrance sliders all feed one concatenated matrix.

One edge case is vibrance at 0, which gives the identity matrix and leaves the image untouched. At the top of the bar, saturation rises. For a warm grey, blue, which sits far below the luminance, should fall noticeably while red, which sits near the luminance, barely moves. Scales above 1 on the RGB bars will saturate at white, which is intended.

A Robolectric test on a flat 0x808040 picture should pin this down. With vibrance at 0, the shown colour matches the source. At maximum vibrance, red stays within a few units and blue drops. Raising red lifts red clearly while leaving green alone. Raising lightness afterwards brightens green but keeps red ahead of green, which shows the RGB edit survived. Finally, stepping red from 400 to 401 must not change green, which shows there is no carry between channels.